The sign-in screen's code has piled up small clutter, and it makes a fragile login flow harder to read. The fromemail checkbox is looked up and given its font twice in a row. There are locals and an e-mail Pattern that are never used. Some values are held in temporaries only to be tested once. There is a redundant cast on the IMAP folder listing. Toasts pass the raw number 1 instead of the named long-duration value. Please tidy this up with no change in behaviour, so that later fixes to sign-in, folder listing and token saving are easier to review.

Reading SignInActivity now, most of what bothers me is noise rather than bugs. In onCreate, fromemail is found by id and given the typeface, and then the same two statements run again right away. The second pair overwrites the first with the same view. In the background task's doInBackground, a Pattern is taken from Patterns.EMAIL_ADDRESS and never used. Once it goes, both the android.util.Patterns and java.util.regex.Pattern imports are dead too. The network check copies Build.VERSION.SDK_INT into sdkVersion only to compare it with LOLLIPOP_MR1 once. isGETACCOUNTSAllowed stores the checkSelfPermission result in inFilePermissionCheck for a single comparison with PERMISSION_GRANTED.

In the IMAP block, list("*") on the default folder is cast to Folder[], but it already returns Folder[], so the cast says nothing. Inside the folder loop, word, foldername and a boxed Boolean bool exist only to ask whether the full name contains "/". The token save reads helper.getTokenCount() into tokencount for one test against zero. Three Toast.makeText calls pass the literal 1, and one of them has a comment explaining that 1 means LENGTH_LONG. Using the constant lets me drop that comment. I'll leave the "authe" prefix and the double space in "Check Your Network  Connection" as they are, because this pass is about not changing anything a user sees.

I'm choosing to inline rather than rename. A better-named temporary would still be a line that earns nothing when the value is read once. The exception is getFullName(): after inlining, the loop calls it twice, once for subfolders and once for the "/" test. That is a cheap getter, and in SignInActivity's loop both calls fall inside the same deep chain of name checks, so order and results don't change. The boxed Boolean was also pointless unboxing, and a plain boolean expression in the if removes it.

Edge cases to keep in mind: the SDK check must stay strictly greater-than LOLLIPOP_MR1, so API 22 still takes the BackgroundTaskKitkat path. The token insert must still happen only when the count is zero. Calling getTokenCount() inline still queries once at that point, as before. Nested folders must still get the nine-space indent and top-level ones none. The duplicate fromemail lookup has no side effect beyond a repeated findViewById and setTypeface, so dropping it is harmless.

The same clutter shows up in TidActivity and MailFolderActivity, and I want them to match. TidActivity has the same cast on list("*"), the same word/text/found trio, and a count temporary before its token check, which also keeps its token != null guard. It has a res variable that is just the empty string. It calls overridePendingTransition twice in a row with the same animations, and it wraps the TYPE_APPLICATION_PANEL argument in extra parentheses. Both TidActivity and MailFolderActivity compute an unused seconds value in a CountDownTimer onTick, which can become an empty body. Its filter loop also copies wp_obj into wp for no reason, and that copy should go as well.

There's little logic to test, but I'd pin a few things down. A quick run through sign-in should show nested folders still indented and top-level ones flush. A token row should be inserted on first login and left alone afterwards. The network-error toast should still be long and centred. On API 23 and later, the missing-permission path should still hold off the background task, while API 22 and earlier should still use the Kitkat task. A clean compile with no unused-import or unused-variable warnings in these files is the rest of the check.